The two Robolectric test classes that drive the game screen each carry their own copy of the same plumbing. That plumbing launches the activity and starts its render loop, idles the main looper, fetches the latest dialog, clicks a view in a dialog and polls a condition with a timeout. The copies have already drifted: they stop render loops differently when a test launches more than once. I want one shared way to launch and drive the screen, so both suites behave alike and new screen tests do not copy it again. What the existing tests check must not change.

Today GameActTest keeps a single ActivityController and a single OnlineGameAct. Its launch method first calls surfaceDestroyed on any activity it already holds. It then builds and sets up a fresh OnlineGameAct and calls surfaceCreated to start the render loop. An @After hook destroys the surface of whichever activity is current. OnlineGameActTest instead keeps a list of every activity it launched and destroys all their surfaces in its @After. Both classes define identical idle, dialog, click(Dialog, int) and waitUntil helpers, the last with a 60000 ms deadline and 20 ms sleeps between looper idles.

I'll move all of this into one abstract base class and make both test classes extend it. The list-based approach from OnlineGameActTest is the one to keep. Online tests run two activities at once, and a single-activity field cannot serve them. Tracking every launched activity also covers GameActTest's repeated launches. GameActTest no longer stops the previous loop at relaunch time. In launcherOpensMainMenuAndQuitOrBackLeaves the first activity's loop now keeps running until teardown instead of ending at the second launch. That seems acceptable because the first activity is finishing anyway, but it is a behaviour shift worth remembering.

The base launch should return the activity so callers assign it themselves, which suits both styles. GameActTest writes act = launch() and OnlineGameActTest uses a local. The recreate test in GameActTest needs the controller, so the base keeps the most recent controller in a protected lastLaunched field. It also needs a way to start the surface on an activity it did not launch directly. For that I'll split the surface step out as surfaceOf, which calls surfaceCreated and registers the activity for teardown. launch then becomes "build, set up, surfaceOf". After lastLaunched.recreate(), the test passes lastLaunched.get() through surfaceOf, so the recreated activity's loop is also stopped in @After.

One edge case needs a look. In the recreate test, the original activity's surface is destroyed by hand before recreate. It also stays in the launched list, so teardown calls surfaceDestroyed on it a second time. I need to check that OnlineGameAct's surfaceDestroyed tolerates being called twice, probably by joining an already stopped thread. If it does not, teardown would throw. Also, GameActTest keeps its own instance click(int) for views on the activity. It overloads the inherited static click(Dialog, int) and the signatures differ, so resolution is unambiguous.

Beyond GameActTest, OnlineGameActTest drops its private copies and extends the base. Both classes lose their now-unused imports: Looper, Dialog, ShadowDialog, Robolectric, ActivityController, After and BooleanSupplier, whichever no longer applies. The base lives in the same package so the tests can reach package-visible fields like gameView and controller on the activity.

No new assertions are needed. This is a refactor, and the existing suites are the check. Every GameActTest case should pass unchanged, including the relaunch, recreate and campaign cases. Teardown should not leave loops running past a test or throw. I'll run both classes together to make sure looper state and shared dialogs don't leak between them.